The timestamps the app sends to the server, and the date-range bounds built for the order list, are formatted using the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, these strings can come out in native numerals and the server may reject them or read them wrongly. Every such machine-facing timestamp should be plain ASCII digits no matter which language the user has chosen.

In OrderList, SimpleDateFormat instances are built from patterns such as "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd'T'00:00:00.001" without a locale argument, so they take the default locale. The time zone is set on purpose to TimeZone.getDefault(), because the server expects device wall-clock time with no offset, and that should not change. Only the digit rendering is the problem. A locale whose default numbering system is not Latin can swap 0–9 for other glyphs in the date fields. The literal "00:00:00.001" and "23:59:59.999" parts are copied as-is, so a start bound could end up with mixed digit sets, which is worse still.

The fix is to pass Locale.US to each constructor. It is the conventional locale for stable, machine-readable output, and it is what the lint warning about implicit locale suggests. The other option would be to build the strings by hand, which is more code and more risk. Each file also needs the java.util.Locale import. The same pattern appears in LoginActivity, ForgotPassword, AddressList, OrderDetail and other screens, so they all get the same treatment. The rest of the codebase still needs a look for any remaining no-locale SimpleDateFormat. A test should set the default locale to something like "ar" and then check that the formatted start and end bounds and the tranDateTime string contain only ASCII digits and keep the expected shape.